The overlay manager only turns latitude/longitude options into geometries on the map's tracking layer. It has no way to draw overlays that an overlay view keeps in a storage, whether that storage is dataset-backed or a quad tree. An overlay view therefore cannot render its records onto a canvas. Only the overlays inside the map's current bounds should be drawn, and quad-tree overlays should also respect their minimum show scale. Overlays should also carry their record's ID, and it should be possible to release their resources when the view is done.

Today OverlayManager is tied to a MapView passed into its only constructor. Each add method builds a geometry, puts it on the tracking layer under the options' tag, and appends an Overlay to the list. It then stores overlays.indexOf(overlay) in the overlay's id field, and removal later calls removeGeometryById with that same field. Nothing in the class knows about an IStorage, a Canvas or an OverlayView, so a canvas-drawn overlay view has no manager to delegate its drawing to.

The view's overlays now come from a storage. DataSetStorage builds them from a recordset, and QuadTreeStorage has gained a query by bounds and scale. So the manager needs to hold an IStorage and expose it through a getter and setter. It also needs a draw method that takes the canvas and the OverlayView. A view-side manager has no reason to be bound to a MapView up front, so I am adding a no-argument constructor. In that case the mapView field stays null and the tracking-layer methods are not meant for it. For that reason, draw reads the MapView from overlayView.getMapView() and returns early when that is null, rather than relying on the field.

In draw I take mapView.getMapBounds() and query the storage. When the storage is a QuadTreeStorage I cast and call its scale-aware query with mapView.getScale(), so overlays below their minimum show scale drop out. Any other storage gets the plain bounds query. I considered putting a scale query on IStorage itself. However, only the quad tree has a scale-aware query so far, and an instanceof check keeps the interface and DataSetStorage untouched. Each returned overlay then draws itself through Overlay.draw, which is now a protected no-op on the base class for subclasses to override.

The identifier needs care. The field id currently does two jobs: it is the list index and it is the tracking-layer geometry ID. Canvas overlays need a third meaning, their record's ID, which acts as their key in a storage. DataSetStorage will set it from recordset.getID(). I am renaming the field to overlayID and adding a getOverlayID accessor on Overlay. The tracking-layer paths keep the same semantics. All five add methods still assign the list index, and removal still passes the same value to removeGeometryById, only under the new name. Every other reader of the old id field will need updating, and I still need to look for those elsewhere in the project.

For cleanup I am adding recyleResource. It walks storage.queryAll() and calls each overlay's recyleResource, which is another protected no-op on the base class. It returns immediately when no storage has been set, so a manager used only for the tracking layer can call it harmlessly. The spelling matches the Overlay method so the names line up.

A test should check several things. With a QuadTreeStorage, draw should reach only the overlays that the bounds-and-scale query returns, and a different storage should receive only the bounds query. An OverlayView whose MapView is null should draw nothing. recyleResource should touch every stored overlay and do nothing when no storage is set. The tracking-layer add/remove round trip should still remove the right geometry now that it goes through overlayID.